When the hints panel opens, the "watch video" hint is sometimes wrong about whether a video is available. Its enabled state and dimming are decided only once, when the screen is set up. So an ad that loads later stays greyed out, and one that goes away later still looks usable. It should reflect whether a rewarded ad is available each time the panel is opened.

Right now the fragment checks CommonComponents.isRewardedInterstitialAdNull() once during setup. If that returns true, it disables textviewWatchVideo and sets its alpha to 0.5. Nothing ever re-enables it. Rewarded ads probably load asynchronously, so if the ad is not ready at setup the button stays dim for the life of the view. And if it was ready at setup, it never gets dimmed once the ad is no longer available.

I'll move the check into the constraintButton15 click handler, which toggles constraintHintButtons. Each time it runs it will set both states explicitly: enabled with alpha 1 when an ad exists, disabled with alpha 0.5 otherwise. Setting both directions matters, because a one-sided update would keep stale state. I'm not adding a listener on the ad-load callback, since that would need changes outside this file. The check also runs when the panel is being hidden, which is harmless. A test should check that opening the panel after an ad becomes available leaves the hint enabled at full alpha, and that it is disabled and dimmed when no ad is available.